The long-press and focus listener for the TV channel list no longer builds. The model and adapter classes it uses now live in different packages, and the adapter's focus callback has a new name. The listener needs to follow both so that rearrange mode and the channel counter/name updates keep working.

This listener imports ChannelEntry and ChannelListAdapter from app.model and app.widget. It implements ChannelListAdapter's long-click interface and overrides onItemFocusChanged to refresh the counter and name when an item gains focus. The new activities import these types from model and adapters, so the old imports probably no longer resolve. The adapter's focus callback also seems to be named onItemSelected now, with the same parameters: the RecyclerView, the position, the old focus view and the hasFocus flag. Keeping a separate onItemFocusChanged would not compile with @Override.

The fix is to change the two imports and rename the overridden method. The body stays as it is, including the try block that skips everything on an out-of-range position. I still need to check that every other implementer of the adapter's interface gets the same rename. A test should confirm that an item gaining focus still updates the counter and name, and that a long press still enters rearrange mode.